Our screens reach their layouts, view ids, strings, colors and dimensions through several different "AppResources" holders. Each one is imported from a different package and uses different member names, such as IdRes and LayoutRes in some files and id and layout in others. The search screen, the inbox, the main news screen and the shared story view holder do not agree on where their resources come from, so the build is fragile and the code is hard to follow. Every screen should look its resources up in one consistent way, from the app's own package, and behave exactly as it does today.

The search activity gets every resource from an AppResources class imported from com.app.res. It calls its layout through AppResources.LayoutRes, its view ids through AppResources.IdRes and its messages through AppResources.StringRes. That covers the activity layout, the toolbar, the search view, the message and loading views, the results RecyclerView, the root view passed to KeyboardVisibilityDetector, the ids inside ResultViewHolder, the two failure and empty-result strings, and the story list item inflated in onCreateViewHolder. The other screens follow the same pattern with slight differences. InboxActivity imports from com.app.resources and uses lowercase members like AppResources.layout. BaseStoryViewHolder imports from com.newsfeed.res. FranklyNewsActivity imports from com.resources.app.

So four files point at four different packages for what should be one set of resources. Why these holders exist under those names is unclear. Inconsistent indirection like this is probably why resource lookups break or confuse readers. The app already has a package, com.sydania.news, and its build generates an R class there. The layouts and ids referenced here are probably declared in that module's resources. Resolving everything through com.sydania.news.R removes the mismatch without adding anything new.

I could instead pick one of the existing AppResources holders and point every file at it. But that keeps a layer whose naming already differs between files and whose origin is unclear. Someone would also have to keep it in sync with the real resources. Referencing R directly is the standard Android approach, and the compiler checks each name against the declared resources. So I am switching the import and changing each lookup to R.layout, R.id, R.string, R.color or R.dimen, keeping the resource names exactly as they are.

The resource names must stay identical, because the layouts and views they refer to do not change. In the search screen, the ids frn_toolbar, frn_search_view, frn_search_message, frn_loading_view, frn_search_results_view and root must all exist as R.id entries. The layout names frn_activity_search_article and frn_list_item_story_standard must exist as R.layout entries. The two strings used in the filter's publish step must exist as R.string entries. The root id is the one most likely to be missing, because it does not have the frn_ prefix, so I need to check it. The Kotlin casts after findViewById and the order of setup in onCreate stay exactly as they are. The lateinit views still get assigned before handleIntent runs, so the existing ordering comment remains accurate.

The same substitution has to happen in the inbox, in the main news activity, where dimensions and colors come into play, and in BaseStoryViewHolder. Any other file importing one of these AppResources variants probably needs it too, and I still need to search for those. Once nothing references the holders anymore, they can probably be removed, but first I need to check that no other code uses them.

For verification, the main check is that the project compiles with every reference resolving against R. Beyond that, an instrumented or UI test should open the search screen and confirm a few things. The toolbar and search view should be present, and a query with no results should show the empty-result message. A failed search should show the error message, and each result row should inflate with its headline and image views bound. A similar smoke check of the inbox and the main news screen would confirm that their layouts, the drawer strings and the page margin dimension still load.